The JCE struct classes in this package use long, generic parameter names in their serialization methods, such as paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. This makes writeTo, readFrom and display noisy and hard to scan. It also makes them inconsistent with the short, conventional names other JCE code tends to use. I'd like these classes, including SBlockChange, to use short, consistent parameter names across all three methods. Behaviour and wire format must stay exactly as they are. This is purely a readability and consistency cleanup, and it should not change what any struct encodes or decodes.

Right now SBlockChange.writeTo takes a JceOutputStream named paramJceOutputStream. It brackets its writes with savePrecision and resumePrecision. It writes shtMarket at tag 1, then sCode at tag 2 only if non-null. Next come iTime and eType at tags 3 and 4, the five float fields at tags 5 through 9, sName at tag 10 if non-null, vLeadStocks at tag 11 if non-null, and finally iBlockType and iDate at tags 12 and 13. readFrom mirrors this with paramJceInputStream. It passes each numeric field's current value as the default, reads the strings with readString, and reads the list through cache_vLeadStocks. display takes paramStringBuilder and paramInt and has an empty body. Every statement repeats the long parameter name, which buries the tag numbers and field names that actually matter.

The need is readability and consistency, not a bug. The same naming appears in sibling structs that I'm touching together, such as FBlockSimpleInfo, FupanZTStockLabelInfo and FBlkCurZTReq. I want all of them to use one convention: _os for the output stream, _is for the input stream, and sb and level for display. Those names are short and say plainly what each parameter is. Doing only SBlockChange would leave the package mixed, so I'm applying the same rename across these files in the same pass.

I considered a wider cleanup: tidying the comments, reordering the fields, or filling in display. I'm deliberately not doing that here. The comments describe invariants that matter, such as the read order matching the write order for tags 5 to 9 and null strings leaving tags absent. A pure rename is easy to review because every changed statement should differ only in the identifier. Mixing in logic changes would hide any accidental edit to a tag number or a field.

The main risk with a mechanical rename is slipping on a detail while retyping. A tag number could shift, one of the five float fields could be swapped, or the null guards on sCode, sName and vLeadStocks could drop out. The precision bracketing also has to stay balanced. savePrecision must still come first and resumePrecision last in writeTo. In readFrom, saveResetPrecision must come first and readResumePrecision last, still assigning _jce_double_precision_. The new names must not shadow any field. _os, _is, sb and level don't collide with any field in SBlockChange that I can see, but I'll double-check the class members. display stays empty, so renaming its parameters has no effect beyond the signature. Java parameter names aren't part of the override signature, so the @Override annotations stay valid.

Beyond the files in this batch, the other JceStruct subclasses in the package probably use the same param-style names. I'll look through them and rename them consistently so the convention really is uniform. Callers aren't affected, because parameter names aren't visible at call sites.

For testing, a round-trip check pins the behaviour down. Populate an SBlockChange with distinct values in every field, including distinct floats at tags 5 to 9, then writeTo a stream and readFrom into a fresh object. All fields should match. The encoded bytes should be identical to what the class produced before the rename. A second case should cover null sCode, sName and vLeadStocks, confirming those tags are omitted and read back as absent. A fresh object's numeric fields should stay at their initial values when their tags are missing.